The listener settings screens still reach into the shared settings view model using older accessor names, such as getOfflineSetting and getTaskSchedule2. The view model's API is being renamed, so these call sites need to follow it. Nothing the user sees should change: the rest-time toggle has to behave the same, and the pending schedule, start time and end time still have to reset when the screen returns.

In the settings activity, a tap on iv_rest_time_setting reads the stored offline setting from the view model. It casts the data to OfflineSettingBean and parses getTaskStatus with Integer.parseInt. A status of 1 turns rest time off at once, and any other value opens the chooser. When the screen comes back, the pending schedule, start time and end time are cleared. Both paths call view model accessors that are being renamed: getOfflineSetting becomes getOfflineSettingBase, and get/setTaskSchedule2 become get/setTaskSchedule. The repeat-time dialog and the time-line chooser use the same members, so all three callers have to move together.

This is a rename only. I keep the null checks and the parse exactly as they are. The parse still throws on a null or non-numeric status, but that is outside this rename. The view model class itself probably needs a look to confirm the new names exist and keep the same semantics. A test should check that status 1 turns rest time off directly, that any other status opens the chooser, and that returning to the screen empties the schedule.